The IPC TTS module builds its TTS service from an implementation of its own and ignores the speech context's looper preference. It should use the shared TTS service implementation and honour the same looper setting, so TTS callbacks behave the same way across modules.

Right now TTSIpcModule's factory createService builds a TTSServiceImpl that resolves from the module's own package. It passes callBackLooper first and mSpeechContext.context second, and it never forwards mSpeechContext.useLooper. So whatever looper behaviour the speech context asks for does not reach the IPC path. I want this module to use the shared TTSServiceImpl in com.vivo.speechsdk.module.ym. Its constructor probably takes the context first, then the callback looper, then the useLooper flag. Importing that class and passing all three keeps the looper choice in one place, so I don't have to patch a second copy.

Other work follows from this. The local TTSServiceImpl is probably no longer needed and should be removed, or at least checked for other callers, so the name doesn't clash with the import. I also need to confirm that SpeechContext exposes useLooper. A test should create the service with useLooper both true and false and check that callbacks arrive the way that flag says.